In the Sgroup creation dialog, switching the group type refreshes the subscript field's label and text, but whatever state the dialog derives from typing in that field goes stale until the user presses a key. Reopening the dialog should also not pile up duplicate window listeners. The dialog should stay consistent after a type change and handle window events only once.

The dialog implements its own listeners. When the type changes, the code sets subscriptLabel and subscriptTxt, for example "Repeat count:" with a value from subscriptValues, and then calls dialog.pack(). Setting the text programmatically does not run keyReleased, so anything keyReleased normally updates for the typed value, probably validation or OK-button state, stays stale. The simplest fix that reuses the existing logic is to call keyReleased directly with a synthetic KEY_RELEASED event whose source is subscriptTxt, using VK_UNDEFINED and CHAR_UNDEFINED. That way I don't need to pull the body out into a helper. Any keyReleased code that reads the key code or char must cope with the undefined values, and I still need to check that.

Separately, the setup path adds the dialog itself as a window listener. If that setup runs more than once on the same dialog, each window event gets handled several times. Calling removeWindowListener(this) just before addWindowListener keeps exactly one registration, and removing a listener that was never added does nothing. A test should check that changing the type updates the derived state without any typing, and that setting up twice still handles window events once.